The factory for the email verification code use case has provider fields but no way to construct it or supply those providers. Because of that, the dependency graph cannot build or inject the use case. The factory needs to be creatable with its network state handler and accounts repository providers.

EmailVerificationCodeUseCaseImpl_Factory implements Factory and holds two provider fields, networkStateHandlerProvider and accountsRepositoryProvider. Its get() resolves both providers on every call, network state handler first. Nothing ever assigns the fields, so get() would hit null providers. Other factories in this style expose a constructor and a static create() that wires them up, and generated components probably call create() by name. I'll follow that shape. I'll add a public constructor that takes both providers and stores them. I'll add a static create() with the same argument order that returns a new instance.

The parameter order has to match the order get() uses and the order callers expect: network state handler, then accounts repository. I'd keep the fields as they are and leave get() unchanged. A test should build the factory through create() with stub providers and check that get() returns a use case and pulls from each provider once per call.